In the scoreboard dialog, the code that fills the level name from R.array.game calls toString() on a value that is already a String. The call is redundant and draws a lint warning. It should go, with the displayed level name staying exactly the same.

When ScoreboardDialogFragment fills txtLevelNameMe, it indexes into getStringArray(R.array.game). That returns an Array<String>, so the element at leaderData[i].level is already a String and the trailing toString() does nothing. The same pattern appears twice: once in the loop over leaderData and once for the last entry, leaderData[leaderData.size - 1]. I'll drop the call in both places so the expressions match and the warning goes away in each.

Behaviour does not change. The null check on level, the "0" fallback, and the !! on the level value all stay as they are. The existing comment says level must lie within the array's bounds, and an out-of-range index still throws exactly as it does now, so I'm not touching that. No other code depends on this. A test, if anyone wants one, would only confirm that the displayed level name is unchanged for a valid level and still "0" when level is null.